The scenic points company home activity still overrides the old base-class hook names for its title, page building and listener setup. It needs to match the renamed hooks so it builds and its title (e.g. "马戏" when type is 3) and listeners keep working.

This activity extends CLBasePointsCompanyHomeActivity and overrides getTitleText, buildCompanyPage and bindListeners, each with @Override. The base hooks are probably now called getPageTitle, loadData and setupListeners. If so, those annotations fail to compile, and without them the old methods would simply never be called. The sibling points activities move to these names: delicacy to all three, and hotel to loadData and setupListeners. I still need to check that the points base class declares them. Across the project the listener hook is not uniform: some activities use initListeners or initListener. So I follow the names this base chain uses rather than copying another activity.

The fix is a pure rename. The method bodies stay as they are. getPageTitle keeps the type == 3 branch returning "马戏", loadData stays empty, and setupListeners still calls super.setupListeners() so the base listeners are attached. Inside this file I also need to look for direct calls to the old names. A test should check that the title shown for type 3 is "马戏" and that the base-class click handling still works.